The enum that says which way a template marker fills data (across columns or down rows, and probably forward or backward) has a name that tells a reader nothing. The marker-processing class compares against it in several places, and the other marker code that inserts cells does too. That makes the fill logic hard to follow and review. Give the type a descriptive name and update every reference, so the direction checks read clearly. Filling must behave exactly as it does today in every direction: same cell inserts, same row order, same offsets.

In this class the marker options expose the fill direction through `markerOptions.spr___62()`, which returns a value of the enum `sprzia`. The code branches on it in three places. When the direction is neither `spr___8` nor `spr___9`, it sets `ap = 1` and `dv = 0`. In the row loop, when there is exactly one argument, `i > 0`, and the direction is `spr___9` or `spr___2`, it steps `migrantRange` one column left or one row up. If that step would reach column or row 0 or less, it first inserts a cell with `MoveRight` or `MoveDown`. The same two directions make the loop read `rows` in reverse. The other cell-inserting class treats `spr___8` and `spr___9` as the column-based pair, so they are probably the horizontal directions. The enum's own name is the readability problem.

I'm renaming the type to `TemplateFillDirection` and leaving the constant names as they are. Renaming the constants too would touch more call sites for little gain in this pass. Wrapping the checks in helper methods would change structure, and this work should stay a pure rename. Other types are getting descriptive names in the same effort, such as `ChartDataReferenceKind` and `DrawingMatrix`, so this fits that pattern.

Every reference has to move together or the build breaks. That means this class, the inserting class `sprTia`, the enum declaration, and whatever options type declares `spr___62()`. I still need to check for other users. Behavior must not change. A test should fill a template in each direction, including the reverse directions with a single argument where the marker sits at row 1 or column 1. It should confirm that the inserted cells and the row order match the current output.